In AnvilListener, some locals use terse names, such as `p` for the clicking player and `is` for each item in the anvil contents loop. Anyone reading or maintaining the listener has to stop and decode them. They should get descriptive names so the code reads clearly. Behaviour must not change in any way.

The click handler casts `event.getWhoClicked()` to a Player stored as `p`. It then uses `p` twice to fetch the top inventory: once for the AnvilInventory instanceof check and once for the cast into `anvilInv`. In the other handler, the loop over `anvilInv.getContents()` binds each ItemStack to `is`, which reads like the verb. Each non-null one goes to `NbtUtils.updateItem` and is added to `keep`. I'll rename `p` to `player` and `is` to `item`, and touch nothing else.

This is purely cosmetic. I'm deliberately not reworking the double `getOpenInventory().getTopInventory()` call, even though the code invites reusing `inv`. That would be a behavioural edit mixed into a rename. Both names are local to their methods, so no other file is affected. I still need to confirm that every reference inside each method gets updated, so it compiles and shadows nothing. No new test is needed: existing behaviour, the null skip and the empty-`keep` early return, should stay exactly as it is.